The app's logging and colour-blending helpers go through small in-house wrappers (a debug logger and a colour-blend utility) and, in some event classes, through an unclearly named logging class. Replace these with the standard Android and community libraries so that log calls are consistent and readable across the codebase, and colour compositing behaves the same as before.

Today `Utils` logs service status through `DebugLog.log(...)`, and `blendColorAlpha` calls `ColorBlend.withAlpha` and `ColorBlend.composite`. The sync event classes (`BaseEvent`, `SyncCompleteEvent`, `OnBoardingUpdateEvent`) log through `l.a.a`, with calls `a.a(...)` and `a.b(...)` that are hard to read. The Utils and event-class call sites use different mechanisms. Timber is the usual Android logging facade. It supports format arguments, so `a.a` maps to `Timber.d` and the error case `a.b` maps to `Timber.e`, keeping the `'%s'` format strings. For colours, androidx `ColorUtils.setAlphaComponent` and `compositeColors` do what the helper does: set the alpha on the top colour, then composite it over the background. The alpha calculation, `Math.round(Color.alpha(top) * alphaMultiplier)`, stays as it is.

I'm choosing the library calls over keeping thin wrappers around them because the wrappers add no behaviour. Elsewhere, the project probably needs the Timber and androidx.core dependencies declared, and a Timber tree planted in the Application class. Without a tree the logs go nowhere, so that needs a check. Other callers of `DebugLog` and `ColorBlend` also need a look. A unit test should pin down `blendColorAlpha`: with alpha 200 and multiplier 0.5, the top colour gets alpha 100 before compositing, and the result should match the previous output.